The timeline controller has built up many alias methods that do the same thing under different names, such as updateMusic, saveAttachedMusic, updateMusicText and playRange. The editing panels should call one canonical name per operation, so the duplicate aliases can be deleted and the controller's API stays small and clear.

The speed panel calls getTimelineController().updateMusic in two places. One is inside the loop that pushes every track in musicList after each has been given its new speed. The other is in the single-track branch after speed, duration and isChangVoice are set. The trim callback applyMusicTrim calls playRange(startTime, duration + startTime). On the controller, playRange only forwards to playTimeline. Since the controller is dropping these forwarding aliases, this panel would stop compiling unless it switches to the canonical names. So updateMusic becomes updateAttachedMusic, and playRange becomes playTimeline with the same arguments.

Behaviour should be unchanged. playRange simply delegated to playTimeline with the same start and end. I still need to confirm that updateMusic did no more than updateAttachedMusic does. The other handlers must move in step: denoise, dance image, text animation, predefined style and watermarking. Otherwise the build breaks. A check should confirm that a speed change still resizes the time range and refreshes each track, and that trimming still previews the same range.